When the app starts without a working connection, the SNCF travel times it fetched on an earlier start get replaced by the older copy bundled with the app. Users then see stale times until the next successful fetch. An offline start should keep whatever times are already stored and fall back to the bundled copy only when nothing is stored yet.

Today, `SNCFTimeHelper.initialise` seeds the preferences from the bundled `sncf_times.json` asset when `SHARED_PREF_KEY` is absent, then tries to fetch the remote copy. Any `IOException` in that block, such as an unreachable host, makes the catch reopen the asset and run it through `inputStreamToFile`. That overwrites the stored value no matter what was there, so a good remote copy from a previous run is lost. The fix is to guard the catch-path copy with the same `contains(SHARED_PREF_KEY)` check used at the top. The asset then covers a first run that fails before anything is stored, and otherwise the stored value stays. I'm not dropping the fallback altogether, because a first-run failure could leave the key unset. While I'm in `inputStreamToFile`, I'll wrap the `BufferedReader` in try-with-resources so the stream gets closed.

The test should store a recognisable JSON string under "key" in the "timehelper" preferences, call `initialise` with the host unreachable, and assert that the string is unchanged. The name of the preferences file and the key should probably be double-checked against the helper.